When the user pauses the audio on the watch screen, leaves the app, and comes back, the audio starts playing again by itself. Returning to the screen should only bring back playback that was running when the user left. Audio the user paused, or audio that had finished or stopped, should stay as it was.

Right now `onPause` pauses `audioPlayer` and `onResume` resumes it whenever its state is `MEDIA_PAUSED`. That state check cannot tell a user's pause apart from the pause `onPause` itself just applied. So a player the user had paused is in the same state as one the lifecycle paused, and it gets resumed on return. The state alone does not carry the information I need. I will record it at the moment of leaving: in `onPause`, store `audioPlayer.isPlaying()` in a field before calling `pause()`. `onResume` then requires that field to be true as well as the existing null and `MEDIA_PAUSED` checks. The same fix goes into the other audio screens that use this pause/resume pairing.

The field defaults to false, so the first `onResume` after creation does not force a resume. `onPause` overwrites the field on every pass while a player exists, so a stale value is not carried across later cycles. A finished or stopped player still fails the `MEDIA_PAUSED` check. Tests should cover three cases: playing, then leave and return, resumes; user-paused, then leave and return, stays paused; finished, then leave and return, stays silent. The homework timer's stop and resume are not affected.